The value-lookup enums such as MenuItemType still use raw Map/HashMap tables, so fromValue needs an explicit cast and the compiler gives unchecked warnings. I want these lookups properly typed, so warnings go away and wrong entries are caught at compile time.

Today MenuItemType keeps a raw static Map named byValue, fills it in the static block from EnumSet.allOf, and fromValue casts whatever get returns back to MenuItemType. Nothing checks that only MenuItemType values go in, and the raw put in the static block produces unchecked warnings. The cleanest fix is to declare the field as Map<String, MenuItemType> and build it with new HashMap<>(). The cast in fromValue then becomes redundant and can go. Behaviour stays the same: a null argument and an unknown string both still return null.

The same raw-map pattern appears in the sibling enums and in the collection subclasses such as KeyboardInfo and LanguageList, so I am typing those too for consistency. A small test should pin down that every constant round-trips through fromValue, and that null and an unknown string both return null.